The Hilt key-module provide factories, FundStatementViewModel's among them, import `NullChecks` and `Provider` from a package called `unnamed`. They should use the standard Dagger and javax.inject types instead, so the factories build against the real dependency-injection libraries.

Right now the FundStatementViewModel key factory imports `unnamed.NullChecks` and `unnamed.Provider`. Its static `provide()` passes `FundStatementViewModel_HiltModules.KeyModule.provide()` through `NullChecks.checkNotNullFromProvides` and casts the result to String. It is unclear what the `unnamed` package is, and it does not fit the Dagger runtime these factories run against. The fix is to swap the imports to `dagger.internal.Preconditions` and `javax.inject.Provider` and to call `Preconditions.checkNotNullFromProvides`. That keeps the fail-fast null check on the key. I am changing only the imports and the class the null check is called on, not the method's logic or its behaviour.

The same fix has to go into every sibling key factory. One of them, PurgedAccount, calls `NullChecks.checkNotNull` rather than the FromProvides variant, so it needs its own attention. A test should check that `provide()` still returns the key string, and that a null from the key module still throws instead of returning null.